Activities still reference the per-module generated binding classes, such as the Aty-prefixed ones in the databinding package. We want every screen, the order detail screen included, to use the shared binding classes from the common UI binding package. Screens should behave the same, with consistent naming across modules.

OrderDetailAty currently imports AtyOrderDetailBinding from the module's databinding package. It declares a lateinit binding of that type and inflates it in bindLayout before calling setContentView on its root. getLayoutId returns 0 because the view comes from binding. The other activities follow the same pattern, and they are being moved to classes under app.ui.binding with the Aty/Activity prefix dropped. The matching class here is OrderDetailBinding. I only swap the import, the field type and the inflate call, so the lifecycle flow stays the same.

Renaming the field or restructuring bindLayout would add noise. The risky part is the rest of the file. Every binding.xxx view reference must still resolve, so the new class has to expose the same view ids as the old layout. That still needs a check in the rest of the class. A quick launch test of the order detail screen should confirm it inflates and populates its fields.